The loan row's view binding in the message notification screen, and its sibling binding classes, look up their view ids through `talritix.manager.AppResources` instead of the app's standard `R` class. The id holder is also spelled inconsistently: some bindings use `AppResources.id` and others `AppResources.Id`, so the binding code is unlikely to build or resolve ids cleanly. I want every row binding to take its ids from the same resource class the layouts define them in. Each holder, starting with the loan row's eleven views, should then bind reliably against its layout.

Today the loan row binding fills eleven fields on the holder. Ten go through `Utils.findRequiredViewAsType`: eight cast to `TextView` and two, `mLlViewDetail` and `llMoneyAmount`, to `LinearLayout`. `llMoneyAmount` is also bound as a `LinearLayout`, and `vDivider` goes through `Utils.findRequiredView` with no type check. Every id comes from `AppResources.id.*`, which is imported from `talritix.manager`. The lookup logic itself is fine. The problem is only where the integer ids come from.

The cause is that the bindings name a resource holder that is not the app's `R`. They don't even agree on its shape. This file and the other message holders use a lowercase `id` member, while the ticket history and shuttle load task holders use `Id`. Those two spellings both resolve against one class only if it declares both members; otherwise at least one group fails to compile. Even if `AppResources` exists in some form, nothing guarantees its constants match the ids the layouts declare. `R.id` in `talritix.manager` is where Android puts the ids for the app's layouts, so that is the reference these lookups need.

I could instead patch `AppResources` so it offers both `id` and `Id` and forwards to `R`. That keeps a second name for every id alive, and it can drift from the layouts. It would also hide the inconsistency instead of removing it. Pointing the import at `talritix.manager.R` and writing `R.id.<name>` at each call site is smaller, and it matches how Android code normally refers to view ids. So in this file I swap the import and rewrite the eleven lookups. Each keeps the same id name, the same field, the same failure label string and the same expected class.

Some things must stay exactly as they are. The lookups still run in the same order. `vDivider` stays a plain `View` lookup, so any view class under `v_divider` still binds. `llMoneyAmount` keeps its `LinearLayout` check, so the `ll_money_amount` view must still be one. The quoted "field '…'" strings stay the same, so failure messages still name the right field. None of the id names change, so every name must exist in the layout's `R.id`. That is probably true, since the layouts already use these ids, but a typo would now surface as a compile error rather than at runtime.

The same rewrite has to land in the sibling holders: the collection and price message rows, the exchange ticket history row (including its `ll_item` click target), and the shuttle load task row. Those normalise both the `id` and `Id` spellings to `R.id`. After that, any remaining import or use of `AppResources` elsewhere in the project still needs a look. If nothing else uses it, it can probably go.

A test should inflate the loan row layout, bind it, and assert that all eleven fields are non-null and of the expected classes. It should also check that `vDivider` binds whatever view sits at `v_divider`. A second case should bind against a view lacking one required id and confirm that an `IllegalStateException` mentioning that field is thrown. Similar smoke tests for the other row holders would confirm each layout provides every id its binding needs.